The comments in MeHeaderPresenter say an unset field "goes through g.a", but no method by that name can be found. Readers cannot tell which check runs. The comments should name the real null-check call, using the same wording as the rest of the codebase.

MeHeaderPresenter's class comment says any callback that reads an unset field goes through g.a with the field name. The comment on getView likewise says an unset view is passed to g.a before it is returned. It is unclear what g.a refers to, and nobody can search for it. The accessor bodies call Intrinsics.throwUninitializedPropertyAccessException, so both comments should say that. This is a comment-only edit, and the logic of getView and the fields stays as it is.

I can't just replace every g.a with one name. The same shorthand appears in comments elsewhere, and in some of those places the code calls Intrinsics.throwNpe or Intrinsics.checkExpressionValueIsNotNull. Related shorthands (g.b, Intrinsics.b) stand for checkParameterIsNotNull. So each comment has to be matched to the call that actually sits next to it. I'll fix ProfileHeaderPresenter, ClientNotesFragment, ImageCallback, CoachHomeActivity, UserListItem, InvokeAction and EditCoachClientBasicInfoPresenter the same way, and then grep the project for any remaining g.a, g.b or Intrinsics.b mentions. No behaviour changes, so there is nothing new to test. A clean build and that grep are enough.